When a participant removes the first whiteboard surface, our renderer never drops it. The removal callback ignores whatever sits at index 0 of the surface list, so a stale surface stays on screen. Any surface in the list should be removed when the callback reports it.

In WhiteboardRenderer, onWhiteboardSurfaceRemoved calls removeSurface only when mSurfaces.indexOf(whiteboardSurface) is greater than 0. That check does two jobs at once. It skips surfaces that are not in the list, where indexOf gives -1, and it also skips the surface at index 0. The comment describes the index-0 exclusion as intended, but nothing in the callback explains why the first surface should survive a removal. I take it as an off-by-one in the bounds check. The guard really only needs to ask "is this surface present?", so I change the comparison to >= 0 and rewrite the comment to say that. Surfaces that are not in the list are still ignored, which keeps the callback consistent with removeWhiteboardSurface refusing to send a removal for an unknown surface.

One thing still needs a look: whether removeSurface, or the code that tracks the current or visible surface, assumes index 0 always exists. That could be a problem if the list ends up empty or the first surface was the one selected. A test should pin down three cases. Removing the first surface leaves it out of mSurfaces. Removing a later surface still works. A removal callback for an unknown surface changes nothing.